In the account dialog, selecting a row in the accounts table shows no highlight, because the custom colouring paints over the selection background. Selected rows should show the normal selection colour. Separately, when loading fails and the dialog closes itself, setup should not carry on afterwards.

The CustomTableCellRenderer in AccountDialog calls super.getTableCellRendererComponent and then sets its own background for Account values and other cells. DefaultTableCellRenderer has already applied the selection background by then, so my colour overwrites it and the user can't see what is selected. The fix is to return the cell straight away when isSelected is true. That way the default selection colours stay, and the custom colouring applies only to unselected rows. I'd rather do this than reimplement selection colours by hand from table.getSelectionBackground(). GroupContainer has the same renderer and the same bug, so it needs the same guard and a corrected doc comment. A test should render a selected and an unselected LDAPAccount cell and check that only the unselected one gets the custom colour.

In the constructor path, load() can fail and close the dialog. The code still goes on to build selectedGroups and selectedRoles and to call updateAccounts() on a dialog that has been torn down. The ready flag probably means the dialog has already been closed, so I'll return right after load() when it is set. This needs a check that load's failure path really sets ready before closing.